A web page can call XSNetworkApi.uploadFile with any local path, including files under the app's own data directory, such as databases and settings. Uploads from that directory should be refused with a clear failure message, while files in the cache directory can still be uploaded.

Today uploadFile only rejects a missing file ("文件不存在"). Any other path goes straight to the main-thread block, which may show a loading dialog and then sends the file. I add a check after the existence test and before that block, so a refused call never shows a dialog. I compare canonical paths so that ".." segments and symlinks cannot get around the prefix test. I append File.separator to the dataDir and cacheDir prefixes so a sibling folder whose name merely starts with the same text is not caught. I carve out cacheDir because pages probably stage files there for upload. A refusal returns ResultFactory.failure("调用失败，不能上传应用私有文件").

The test writes notes.txt into filesDir and asserts that exact message. It passes needLoading false to keep the dialog out of the test. A cache-file case that still uploads would also be worth adding.